On the backup timeline screen, restoring or deleting a cloud backup does not handle failure. If the contacts query fails, restore still tries to write contacts and likely crashes. A failed write to the phone's contacts shows no message at all. Delete goes ahead after a failed query. It also removes the backup record even when deleting that backup's contacts failed, which leaves contacts with no backup. Each failure should stop the operation where it is and tell the user, so they never see a success message or lose a backup entry that was not cleaned up.

In the restore callback, `done(List<Contacts>, BmobException)` ignores `e`. It passes `list` straight to `PhoneUtil.insertContacts` and then toasts `list.size()`. When the query fails, `list` is probably null, so this can crash. The `RemoteException` and `OperationApplicationException` handlers only print the stack trace, so the user gets no feedback. I'll return early with "还原失败" when `e` is set, and show the same toast in both catch blocks.

Delete chains three calls: a `findObjects` for contacts with the version's `versionid`, a `BmobBatch().deleteBatch(mContactList)`, and then `version.delete`. Neither of the first two callbacks looks at its exception. The comment even says the Version delete runs whatever the batch result. If the batch fails, the Version disappears and its contacts stay orphaned in the cloud. So each step has to gate the next: on error, toast "备份删除失败" and return, and update the comment to say the Version delete only starts after the batch succeeds. I could delete the Version first or regardless of the batch, but then a failure loses the handle that ties those contacts together. Keeping the Version until its contacts are gone means the user can simply retry. I also need to clear `mContactList` before filling it. Otherwise a second delete, including a retry after a failure, would resend the earlier version's stub objectIds along with the new ones.

Other screens get the same treatment, for example the upload in Content checking the Version save. A test should drop one cloud call before each action. On restore, it should assert the "还原失败" toast and that the phone's contact count stays the same. On delete, it should assert "备份删除失败" and that the number of versions is still 2.